The embark insight bottom sheet and the certificate screen fail to compile. ModalBottomSheet and rememberModalBottomSheetState are experimental Material3 APIs that need explicit opt-in. The popup card's close callback also appears to have been renamed. Both screens should build again and keep their current behaviour.

EmbarkInsightBottomSheet builds a ModalBottomSheet using rememberModalBottomSheetState. Both are marked experimental in Material3, and the function never opts in, so the compiler rejects it. The smallest fix is to put an opt-in on the composable itself. I prefer that to a module-wide compiler flag because it keeps the experimental use visible where it happens. CertificateView gets the same annotation. It uses Scaffold, and something inside it probably calls an experimental Material3 API too; I still need to confirm which call.

The sheet also passes its hide-then-dismiss lambda to EmbarkInsightPopupCard as onBack. The card's parameter is probably named onClose now, so I rename the argument. The lambda body stays the same: launch sheetState.hide(), then in invokeOnCompletion dismiss only once the sheet is really hidden. I should check for any other callers of EmbarkInsightPopupCard that still pass onBack. The main check is that the module compiles. A UI test could confirm that tapping close hides the sheet and calls onDismiss only after the sheet is hidden.